The ad reward detail screen crashes when no total is configured for config_ad_reward_total, because the empty value is parsed as a number. The screen should open normally in that case and leave the ad button's behaviour as if no limit were set.

Right now, after setting completeCountText and showTimeText, the code always runs Integer.parseInt on both completeNum and total to decide whether the completed count has reached config_ad_reward_total. If it has, the ad button is disabled, loses its click listener and shows bg_ad_btn_disabled. Otherwise the else branch re-enables it. When total comes back empty, parseInt throws a NumberFormatException and the activity dies. An empty total really means "no cap configured", so I only run the comparison when TextUtils.isEmpty(total) is false. With no cap, control falls to the else branch and the button stays usable.

I'm not adding a try/catch around the parse or defaulting total to zero. Zero would disable the button for everyone, and catching would also hide real bad data. TextUtils needs to be imported if it isn't already. completeNum is still parsed without a guard, so it may need the same check. That depends on where it comes from, which I should look at. A test should pin down three things: an empty total leaves the button enabled with no crash, a completed count equal to total disables it, and a count below total enables it.